Several tests duplicate test-harness chores. MediaTest writes its own PNG into the doc archive by hand, and the push-registration-id lookup is repeated across PushTest and FormsTest. Tests should reach both through the shared Host helpers, so setup stays consistent and is kept in one place.

In MediaTest, the wide-image test builds a bitmap with a green rectangle. It then opens a FileOutputStream on Host.docFile("image__pic.png"), compresses the bitmap to PNG and closes the stream itself. Host.picture(name, color) already does exactly this, but only for a solid-colour 64×48 bitmap it creates. I'll split Host.picture so that an overload taking a ready Bitmap does the writing, with the "image__" prefix applied inside. The colour variant then delegates to it. MediaTest calls Host.picture("pic.png", wide) and no longer needs the FileOutputStream import. The file name stays image__pic.png, so Host.start(4007) still finds it and the width assertion of 320 should hold as before.

PushTest has a private cachedId() reading the "RegId" preference, and FormsTest inlines the same lookup. I'll move it to Host as a public static cachedId() and point both tests at it. The removePreference calls stay as they are.